The local ad configuration class is hard to read and easy to misuse. Its public getters `getLocalAdTextView` and `getLocalAdTextView2` return the ad content strings, not views. A local variable called `adpositionstr` actually holds the app's package name. Glide is spelled out fully qualified at every call site, and some conditions are written as `== false`. The icon ad managers have the same kind of noise. I want the code to say what it means, with the content getters exposed as `getLocalAdContent` and `getLocalAdContent2`. Runtime behaviour must stay exactly as it is.

The local config class fills two ad slots. When `myAdUrl` or `myAdUrl2` is empty, it falls back to a fixed target after comparing the current app's package name against `KnownPackages.PRIMARY_PACKAGE` or `SECONDARY_PACKAGE`. It loads each ad image through Glide, as a GIF if the URL contains "gif" and as a bitmap otherwise. It fills a text view with the content, or with the title when the content is empty. All of that works. The trouble is that the names describe something other than what the code holds, so readers misread it. `adpositionstr` suggests an ad position, but it is the result of `AppInfo.getPackageName`. `getLocalAdTextView(context)` suggests a `TextView`, but it returns `myAdContent`. Callers store that value as a layout tag, and the headline view later casts the tag to a String, so a name that implies a view is actively misleading.

I will rename the local variable to `appPackage` in every fallback block that uses it. There are several such blocks, and they repeat the same package check almost word for word. One option is to fold them into a shared helper. I am not doing that here. The blocks do not agree: the second-slot block in the load path checks the secondary package and never sets `myAdTitle2`, while the view handlers check the primary package and set a title. Merging them would mean deciding which variant is right, and that is a behaviour question, not a naming one. So I keep each block's condition and assignments as they are and only rename the variable.

The getters become `getLocalAdContent` and `getLocalAdContent2`. I keep the unused `Context` parameter so the call shape stays the same for callers. Because these are public, every caller has to move with them. `IconAdManager2` uses both getters in its two local icon builders, and `IconAdManager3` uses the second one. Any other callers across the project still need a search before the old names go away.

The fully qualified `com.bumptech.glide.Glide` calls get a single import, which makes the GIF/bitmap pairs readable side by side. The `TextUtil.isEmpty(...) == false` checks become plain negations with the same truth table. While I am in the icon managers, I will replace the `new FrameLayout.LayoutParams(-1, -1)` calls with the named `MATCH_PARENT` constants. One of those calls carries a comment that partly explains what -1 means, so it can shrink. I will also apply the same kind of tidy-up in the neighbouring helpers that touch this code. `GiftNativeAdView` should use `Context.LAYOUT_INFLATER_SERVICE` instead of the raw "layout_inflater" string. In `ColorFilterUtil`, the parameters that take a color resource id should be named `colorRes`, which separates them from the variants that take a resolved color.

I want to keep two quirks intact. First, the GIF test is a plain substring check on the whole URL, so any URL containing "gif" anywhere goes through `asGif`. I will leave that alone. Second, in one second-slot handler the caller's options are applied without `needCircle2`. These are existing behaviours, and a cleanup pass is the wrong place to change them.

Tests should pin down the observable behaviour so the renames are provably neutral. The tag set on the icon layouts must equal `myAdContent` for the first slot and `myAdContent2` for the second. Each fallback must still fire only when the URL is empty, and for each package outcome it must set the same fields as before. In the handlers that fall back to the title, the text views must show the content when it is non-empty and the title otherwise. Image loading must still pick the GIF path whenever the URL contains "gif". Icon containers must still be added with match-parent width and height.